The P2P screens identify their server requests by bare integers: 1037 for posting a payment, 1038 for the fee calculation, 1041 for cancel, 1053 and 1054 for continuing or failing an out-of-band payment, and 1035 and 1039 for contacts. These numbers appear at the call sites and again in the result callbacks. Comments have to explain which request each number means, and a mistyped number would fail silently. Request ids in the P2P fragments and listeners should be referred to by name, so the code reads on its own and all callers share one definition. Behaviour must not change.

Today SendMoneyFragment builds its fee requests by writing 1038 into the requests array, one entry per transfer speed. The other requests are sent through activity.makeRequest with the literal as the first argument, for example 1053 and 1054 in handleOtherResult. The replies come back in onPayloadReceived (the error path) and onDataLoaded (the success path), and both branch on those same literals. The sender and the handler are tied together only because someone typed the same number twice, and the comments ("1037 is the payment request", "CONTINUE sends request 1053") exist only to decode the numbers.

The request ids are probably defined already in the library's BaseRequestCreator, which builds the request for a given id. The fix is to import that class and use its named fields wherever the fragment sends or matches a request: REQUEST_P2P_CALCULATE_FEE, REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_POST_CONTINUE_PAYMENT and REQUEST_P2P_POST_FAIL_PAYMENT. I still need to confirm that each of those constants holds exactly the value it replaces, because the dispatch depends on numeric equality. I could add local constants in the fragment or in P2PBaseFragment instead, but that would just create a second set of definitions. Pointing at the same place that interprets the id keeps the sender and the receiver from drifting apart.

Because the constants carry the meaning, the comments that translated numbers should be rewritten rather than left stale. The fee-request Javadoc loses its "(1038)". The payment-error comment in onPayloadReceived becomes "For the payment request…". The comment in handleOtherResult names the continue-payment and fail-payment requests instead of 1053 and 1054. Comments that describe real behaviour stay, such as timeout versus dialog, or clearing old fees before loading new ones.

The same literals are spread across other P2P classes, so the change has to reach them too. SendMoneyConfirmClickListener sends 1037. P2PPaymentDetailFragment sends 1053 and 1054 and handles 1041, and ContactMessageClickListener and P2PPendingFragment both issue 1041 for cancel. P2PContactListFragment matches 1035 and 1039, and also passes 1039 to activity.refreshFragment, which takes the same id. If I convert only the senders or only the handlers, the code becomes harder to read. Each file needs the import, and I should search the remaining P2P code for other four-digit literals in makeRequest, refreshFragment or the callback comparisons.

Edge cases are about preserving values. onPayloadReceived and onDataLoaded are if/else-if chains, so if any of the constants shared a value, the earlier branch would now silently win. That is worth a glance. The fee path is the other thing to keep in mind: the requests array is int[], so the constant must be an int compile-time value to slot in unchanged, and it probably is. Since the fields are likely static final primitives, they compile inline and the bytecode should match what the literals produced.

A test should assert that REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_CALCULATE_FEE, REQUEST_P2P_CANCEL_PAYMENT, REQUEST_P2P_POST_CONTINUE_PAYMENT, REQUEST_P2P_POST_FAIL_PAYMENT, REQUEST_P2P_CONTACTS and REQUEST_P2P_POST_CONTACT equal 1037, 1038, 1041, 1053, 1054, 1035 and 1039, so a later renumbering cannot pass unnoticed. Beyond that, a fragment-level test can drive handleOtherResult with CONTINUE_PAYMENT and FAIL_PAYMENT and check the id passed to makeRequest. Feeding each id into onDataLoaded and onPayloadReceived should then reach the same branch as before, for example the payment timeout, the OOB service error screen, or the delivery-speed refresh for fees.